When the SMS for a purchase cannot be sent, the order screen silently returns to the game and the player gets no sign that anything went wrong. They may think they bought the item, or retry blindly. A failed send should show a clear error message before going back. Success and cancelling should behave as they do today.

Right now `run()` tries to send the message and sets `paid` to false if anything throws. It then calls `finish(paid)`, which passes the result to the game inside a try/catch that only prints the stack trace, and finally makes `back` the current screen. Cancel also goes through `finish(false)`. So on failure the screen just flips back to `back`, and a failed send looks the same as a cancel. I want `finish` to take an optional `Alert`. `run()` builds one only when `paid` is false, titled with the form's `getTitle()` and with error text saying the SMS failed and the purchase is not done. Cancel passes null, because the player chose that and needs no message.

For showing it I use `Display.setCurrent(alert, back)` rather than setting the alert first and switching later. The two-argument form hands control to `back` on its own once the alert is dismissed or times out, so I don't need any extra listener. When there is no alert I keep the plain `setCurrent(back)`. The game is still told the result before anything is shown. A test should check three things: a failed send shows the alert and then lands on `back`; a successful send goes straight to `back`; and cancel goes straight to `back` with no alert.